The zoomable image view declares its scale-type setter and Glide bitmap listener with nullable types that do not match what the platform and Glide expect. The module should compile cleanly against these APIs with accurate nullability, and a null scale type should no longer be accepted, since handing null to an ImageView is probably a crash waiting to happen.

Right now setScaleType in ZoomImageLoadView takes an ImageView.ScaleType? and passes it straight into imageView?.scaleType. As far as I know, ImageView rejects a null scale type at runtime, so the nullable parameter only moves a crash from compile time to runtime. I'll make the parameter non-null. Any caller that passes a nullable value then needs a look, and the fix belongs at the caller, not in a null check inside the setter. The requestBitmapListener is typed RequestListener<Bitmap?>, and its callbacks take Target<Bitmap?>?. That probably stops matching what the bitmap request's listener(...) expects once nullability is checked more strictly, because generics are invariant. I'll switch the type argument to Bitmap in the listener and both Target parameters. The resource parameter of onResourceReady stays Bitmap?, so its body does not change.

This seems to be part of a wider signature cleanup across the module. Other overrides, such as onShareCommonResource, the permission callbacks and resourceReady, get the same kind of alignment in their own files. A check should confirm that the module compiles, that a failed load still hides the progressbar, and that a successful load still reaches onResourceReady.